Several view helpers in the SDK set text size, colour and typeface with bare integers such as unit 2, colour -1 and style 0, and comments have to explain what those numbers mean. The code should say what it means through the Android framework's named constants, with no change in how the UI looks.

In LayoutBuilder, TextViewBuilder.setTextSize calls textView.setTextSize(2, ...), and a comment is needed to explain that 2 means scaled pixels. ButtonStyler also passes -1 for white and 0 for the normal typeface, and PaymentMethodView uses 2 for its header size. These values are correct, but a reader has to trust the comments or look them up. TypedValue.COMPLEX_UNIT_SP equals 2, Color.WHITE equals -1 and Typeface.NORMAL equals 0, so using those names changes nothing at runtime. I keep the shorter note that the UiDimension value is used as is, so TITLE_TEXT_SIZE still gives 22 sp.

Each file that uses the constant needs its own import of android.util.TypedValue, and ButtonStyler also needs android.graphics.Color. Other setTextSize calls with a bare 2 elsewhere probably need the same treatment, and I still have to check for them. No unit test seems needed. At most, a check could confirm that a builder-produced TextView still reports the size in sp scaled by the display's font scale.